The application object now exposes one messaging API, with addListener, removeAllListeners and sendMessageArg1. Callers still use a mix of older accessors: getMessageDispatcher, getMessageBus and getMessageCenter, each with its own register and unregister calls. The notifications push service still uses the old calls, and it reads the client id under an old accessor name. It should use the current API so that it builds and behaves like the other components.

Right now NotificationsPushService registers for FLEX_PARAM_CHANGES through app.getMessageDispatcher().register in its setup code. In onDestroy it calls unregister(this). The stat string for msg_request takes its client id from app.getClientId(). Other components are being moved to getMessagePump(): LogLevelManager, AssistantManager, DownloadService and UrlDirector. They subscribe with addListener and detach with removeAllListeners. In this service, the client id will come from getOrCreateUuid. I'll follow the same pattern here rather than keep a per-class adapter, since mixed accessors are what caused the drift. The register and unregister pair maps directly onto addListener and removeAllListeners(this).

The pairing matters. onDestroy must still remove every subscription this service holds. Otherwise the pump keeps a reference to a destroyed service and delivers FLEX_PARAM_CHANGES to it. getOrCreateUuid probably creates an id on first use where getClientId might have returned null, so the stat line should never contain an empty id. That is worth checking. A test should start and destroy the service, then confirm it no longer gets flex-param messages. It should also check that the msg_request stat still has the same backtick-separated fields.